When the push settings are loaded more than once on the same screen, applying the server values to the push and do-not-disturb toggles acts as if the user flipped them. The setting is marked as changed and probably sent back. A reload should only show the saved state.

Right now `showPushConfig` applies the server values to `mTgIsPush` and `mTgDisturb` with `setChecked`, writes them to the cache, and then attaches the change listeners. The comment relies on the listeners not existing yet, and that only holds on the first call. On any later call, the listeners from the previous load are still attached. Each `setChecked` that changes a toggle's state then fires them, `mChangePush` becomes true, and whatever the listener does next runs without any user action.

I could add a "loading" flag that the listeners check. A simpler fix matches the existing flow: set both listeners to null at the top of the method, and the existing code re-attaches them at the end. I'll also change the comment to say "every load".

If `allowed` is empty, the cached state stays and `setChecked` isn't called for that toggle, which is still fine. I still need to check whether anything else calls `setChecked` on these toggles. A test should call `showPushConfig` twice with different values and confirm nothing is marked as changed. It should also confirm that a real user toggle afterwards still registers.